In EffectUiHelper, the two helpers updateEffectButtonState and countActiveEffects are hard to read because their parameters and locals have meaningless names such as i, z, i2, functionsFor and obj. A reader cannot tell that the int argument is an effect code, or that the boolean records whether the view was updated. I want these names replaced with descriptive ones so the methods explain themselves. Behaviour, signatures and return values must stay exactly as they are. Callers and existing tests should see no difference.

updateEffectButtonState takes a View and an int. It returns false right away when the view is null or when AudioEffectWrapper.isSupportFwAudioEffect() is false. For codes 12, 17 and 15 it sets the view's enabled state from isEffectAvailable2 with "dolby", "spatial" or "surround", and then returns true. Any other code returns false and leaves the view untouched. countActiveEffects fetches the SRS_PREMIUM_SOUND items, returns 0 for a null list, and counts the non-null items that are enabled. It calls CollectionsKt.throwCountOverflow if the counter goes negative. None of this needs to change. The only problem is that the names hide what the values mean.

I'll rename only, to effectCode, updated, items, item and count. I'll keep the current control flow as it is, including the slightly awkward `!= 15` branch. Merging the branches into a when-style lookup or a map from code to effect name would be cleaner, but it would restructure the control flow. A rename-only edit stays easy to check against the current behaviour. Parameter names are not part of the Java call signature, so callers are unaffected. Whether anything reflects on the parameter names probably needs a quick look, but it seems unlikely.

No other code has to change. The existing tests should still pass as they are. It is worth having coverage that pins down each branch: a null view returns false, unsupported framework effects return false, codes 12, 17 and 15 enable the view according to availability, and any other code returns false. For the counting method, the tests should cover a null list giving 0 and a mixed list where null and disabled items are skipped.